The dialog work screen now asks the user to speak their phrases to the speech recognizer, but nothing makes sure the app may record audio first. Recognition should start as soon as microphone access is granted, right away if it already is, or after the user answers the system permission prompt.

The AppUtils object has no way to start recognition after checking microphone access. The reworked DialogWorkFragment holds a RecognitionTask and expects to listen for each of the user's phrases. On a fresh install, or after the user revokes the permission, recognition would fail unless RECORD_AUDIO is requested first. AppActions.requestPermissions already takes the permission array, a request code (I'll use 48276), a callback for the case where access is already granted, and a block that runs when a prompt is needed. So I'm adding a static helper, requestRecordAudioPermission(task). It passes SpeechRecognizerCallback(task, 0) for the immediate path. In the prompt block it has permission.PermissionFlow await SpeechRecognizerCallback(task, 1).

MainActivity has to route the result for 48276 to PermissionFlow. That routing probably needs a check. I should also confirm what kind 1 does when the user denies access, so the mic button's pulsing animation stops rather than running forever. Marking the helper @JvmStatic keeps it callable from the Java-style call sites. A test should pin down two things. With the permission granted, recognition starts without a prompt. When a prompt is shown, recognition starts only after the answer arrives.